The nested binding class for the shared progress include is called ProgressBinding2, which breaks the usual layout-name-plus-Binding convention. Every screen that embeds it refers to it by that name. Rename it so it follows the convention and is consistent across all bindings that use the progress include.

The merchant PIN dialog binding stores the included progress layout as a ProgressBinding2 field. It takes that type in its private constructor, and in bind() it finds the progress view, bails out through missingId if it is absent, and calls ProgressBinding2.bind on it. The name is probably off because the class naming doesn't match the generated-binding pattern of layout name followed by Binding. That makes the class harder to find and inconsistent with siblings like FrameContainerBinding, which I'm not touching here. I'll rename the type to Progress2Binding. Only the name changes: field name, lookup order, the null check and the final ConstraintLayout cast stay as they are.

This is a pure rename. Every consumer has to move in lockstep, or the project won't compile: loyalty offer details, review offer, payment preferences, auto top-up, refer-a-friend, and any other bindings that still need a look. That includes the comments that mention the class by name. The class definition itself must be renamed too. A compile across the module is the main check. A test should still confirm that bind() produces a non-null progressLayout and still reports the missing progress id the same way.